The legacy list screens do not hold together. They re-span their grids after rotation or resize through a general device utility. They also build their list delegate from inconsistently named configuration getters, and some of them still use old list types. SearchResultFragment is one of these screens. It should use the same span-update entry point and the same content-helper getter as the other list screens, and it should import the scrollable contract under its current name, so the screens compile and behave alike.

Today SearchResultFragment creates its DefaultListDelegate in the argument-reading setup, passing getListConfig() as the configuration source. In onConfigurationChanged it calls DeviceUtil.updateRecyclerSpanItem with the context, recyclerHelper and isUniversalMode(). It also imports ObservableScrollable directly. Sibling screens use other names for the same configuration. AbstractGnbAppbarListFragment uses getListOption(), and OMBaseRecyclerFragment reads a contentHelper property. I am converging all of them on getContentHelper(). The span recompute moves to a dedicated SpanUtil, which returns early on a null context or null delegate and otherwise calls updateSpanCount on the delegate.

For this file the change is mechanical. I swap the DeviceUtil import for SpanUtil and call SpanUtil.updateRecyclerSpanItem with the same arguments. I pass getContentHelper() to the delegate constructor. I import Scrollable aliased as ObservableScrollable, so the existing references in the class body keep compiling without renaming each use. The alias is cheaper and less error-prone than touching every usage. A detached fragment with a null context now simply skips the span update. Whether the old DeviceUtil guarded this the same way still needs a look.

Elsewhere, every onConfigurationChanged caller has to switch to SpanUtil, and StyleSearchFragment and RecipeDetailFragment have to move to DefaultListDelegate. getContentHelper() must exist on the contract that SearchResultFragment implements, and getListConfig() should go if nothing else uses it. A test should rotate the search result screen in both universal and normal modes and check the grid's span count. It should also check that calling onConfigurationChanged after detachment does not crash.